The release task for the MP4 input processor refers to members that are named differently or no longer exist: the worker thread, the sound-effects listener lock and list, and the mixer manager's shutdown call. The release path should match the current APIs so it compiles and shuts down cleanly again.

The release Runnable wakes any waiters on the processor state. It then interrupts and joins a thread field called mixThread. Next it takes the audio effects object's effectsLock write lock, removes the callback from effectsCallbacks, and finally calls release() on mixerHolder. The surrounding code now uses different names. Related code works with an AudioFileMixerManager whose operations are addFile, buildKey and stopAll, and the processor also calls stopAll where it used to call clear(). So this task has to use the same names: interrupt and join videoThread, lock listenersLock, remove the callback from listeners, and call stopAll() on mixerHolder.

I keep the existing structure. The null and isInterrupted() checks stay, and the InterruptedException from join is still caught and printed. The callback is still removed while holding the write lock. One thing still needs a look: whether stopAll() frees everything that release() used to free. A test should run release while the worker thread is alive and check that the thread ends, the callback is no longer a listener, and all mixers are stopped.